The cart's payment section wires its field callbacks and its due-date text through helpers that duplicate ones used elsewhere. The amount, payment-method, cheque-number and bank fields each store their new value through a separate setter class, although other screens already use one shared class for the same job. The cheque due date is formatted through its own date helper rather than the app's common Jalali date formatter. I want this screen on the shared pieces, so field updates and date display behave the same as everywhere else and there is one place to fix either.

In the cart content composable, each editable payment field remembers an onValueChange object in the composer slot. It is rebuilt only when the slot is empty, or for the amount field when amountState has changed. That object is a StateSetter built with a kind number (9 through 12) and the field's state. QueryUpdater does the same job for search queries and form fields. The picker and field screens (ComposeContentLambda, CartChargesContent) are moving onto it from their own StateWriter and TextStateSetter. Keeping StateSetter alive just for this screen leaves a second class to keep in step. So I'll build QueryUpdater here with the same kind numbers and the same states. The remember-in-slot pattern and the amountChanged condition stay as they are.

Before switching, I need to check that QueryUpdater handles kinds 9 to 12 by writing the incoming value into its state, the way StateSetter did. Each of these callbacks is cast to Function1 and passed straight to AmountInput, PaymentMethodSelector and TextInput. A mismatch would show up as a field that ignores typing or a selector that doesn't stick. Once nothing references StateSetter, it can probably go. That still needs a project-wide search.

For the due date, the text is currently built with DateFormats.formatDate, passing the timestamp and AppLanguageKt.current(composer). The null branch already sets dueText to null, and that stays. I'll call AmountFormatter.formatDate instead, since the export helpers in Formatters already route dates through it. The export code passes a boolean as the second argument, though. I have to confirm which overload takes the current language value as I pass it, or adapt the argument.

A test should check three things. Typing into the amount, cheque-number and bank fields updates their states. Picking a method updates methodState. A set due date renders the same Jalali text as AmountFormatter gives for that timestamp and language, while a null due date still yields no text.